The splash screen crashes when the splash config hasn't been set up. Both the load-error path and the auto-retry decision read values from it without checking that it exists. Instead of crashing, a missing config should fall back to the default error tips and skip auto-retry.

Separately, when login is refused because the account was closed, the user sees a toast, but whoever is waiting on the login result is never told. The login attempt should be reported as failed.

Today `BaseSplashActivity` calls `SplashManager.getInstance().getConfig()` and immediately dereferences the result in two places. One is when building the load error tips. The other is in the retry check against `getAutoRetryTimes()`. If the config is null, both throw, and they do it on the error path, exactly when we're trying to recover. For the tips, I'll read the config once into a local. A null config yields null tips, which the existing `TextUtils.isEmpty` check already turns into `getDefaultErrorTips()`. For the retry check, I'll put a null guard ahead of the count comparison. A null config then means no automatic retry, and the code falls through to the existing error handling.

The "logout_close_account" branch shows a toast, sends a statistics event and returns. `LoginSdkManager` listeners are never informed, so a caller could wait forever. I'll call `onLoginFailed` with the same message the statistics event uses, so both report the same reason. I should probably check that `onLoginFailed` is fine to call from this context. Tests should cover three things. With a null config, a load failure shows the default tips and doesn't retry. With a config present, retries still happen up to the configured count. A closed account triggers exactly one login-failed callback with that message.